The ButterKnife view-binding classes for our activities carry a @UiThread annotation on both constructors and import it from androidx.annotation. We want these binding classes free of that annotation and its import. The behaviour of the bindings must stay exactly as it is.

Each *_ViewBinding class has two constructors. One takes only the activity and delegates using target.getWindow().getDecorView(). The other takes the activity and a source View and assigns this.target. Both constructors are marked @UiThread, and that is the class's only reason to import androidx.annotation.UiThread. The annotation is a lint hint and does nothing at runtime. Dropping it and its import leaves the constructors, the delegation and the click wiring (DebouncingOnClickListener, Utils) untouched. I am probably dropping it to cut the bindings' reliance on androidx.annotation. I still need to confirm nothing else in the project needs that import.

I apply the same edit across every binding class: ChooseEventActivity, MainActivity, LoginActivity, ScanerActivity, ShowBadgeActivity and the others. In MainActivity and ShowBadgeActivity other androidx imports (ViewPager, AppCompatTextView) must stay. There is no behaviour to test. A clean compile and an unchanged bind/unbind flow on each activity are enough.